The command code for device tap requests is the bare number 41222, repeated at every `reqTap` call in `MaAndroidHostSettingVideoActivity` and in many other activities. This makes the code hard to read and easy to mistype. The code should be referred to by name everywhere, so it can be understood and changed in one place.

In this activity, the two update helpers build XML with `XmlDevice.setSimpleParaOrderly` and `XmlDevice.setSimplePara`. They send it through `NetManage.getSingleton().reqTap(buff, 41222)`. Many other activities pass the same literal: fish-eye, zone, RFID, log, ONVIF search, HDD and version screens. Nothing says what 41222 means, and changing it would mean editing every caller by hand.

I'll reference a named constant, `CMD_CMS_SMART_CMD`, on `MsgDefined`, and swap it in at every `reqTap` site. The value has to stay exactly 41222 so the bytes on the wire don't change. A local constant in each activity would just repeat the problem, so the name lives in one place. `MsgDefined` is probably already imported here or in the same package. I still need to check that, and also search for any remaining 41222 literals and for reply handlers that compare against the number. A test should assert that the constant equals 41222.